The tests for starting the app with Play Services installed are split in two. One checks that the registration service starts. The other repeats the same setup and then runs whatever service intent comes next, without checking what it is. I want one test that covers the whole flow, from launch to the activity hearing that registration is complete, on the exact intent already checked.

Today startWithPlayServicesStartsTheRegistrationService installs a fake com.google.android.gms package through installPlayServices(), launches, and checks that the next started service is RegistrationIntentService and that no dialog is showing. pushRegistrationRecordsTheTokenAndTellsTheActivity repeats the install and launch. It registers a LocalBroadcastManager receiver for CravingPreferences.REGISTRATION_COMPLETE, then builds the intent service from a fresh shadowOf(app).getNextStartedService() call that nothing checks. If launch ever starts some other service first, that second test drives the wrong intent and fails in a confusing way, or passes for the wrong reason. The two tests also describe a single flow but can fail independently.

I'll fold them into one test, startWithPlayServicesRunsPushRegistrationThatTellsTheActivity. It installs the package, launches, keeps the started intent, asserts its component class and the missing dialog, then registers the receiver. It passes that same `started` intent to Robolectric.buildIntentService before idling the main looper. With one remaining caller, the installPlayServices helper no longer earns its place, so I inline those three lines. I'm not keeping two tests that share a helper, because the point is that the intent being handled is the one just verified. The existing broadcast assertions after idling stay as they are. The receiver still has to be registered before handleIntent runs, or it misses the broadcast.